The camera launcher leaks database cursors. Counting store entries before a capture and checking for duplicate images both open cursors and never close them. A failed copy also reports an error and then reports success for the same callback. Cursors should be released, and a failure should end the request.

Before launching the capture, the code counts store entries with queryImgDB(whichContentStore()).getCount(). That throws the Cursor away without closing it. The duplicate-image cleanup also walks a cursor, deletes the newest row when needed, and then leaves the cursor open. Each capture therefore leaks up to two cursors, and repeated use will probably end in cursor-window or "too many open files" warnings. The fix is to hold the cursor in a local variable, read the count, and close it. The duplicate check also closes its cursor once it is done with it. A try/finally would be sturdier if getCount or the delete throws, but closing right after use is the minimal change.

In the result path, the catch around the copy calls failPicture and then falls through to callbackContext.success(uriA). That sends two results for one callback. Returning right after failPicture fixes it.

Tests should check that a capture closes every cursor it opens, and that a thrown copy error produces only the failure callback.